After the word list refreshes, it jumps to the wrong entry. The position passed to the list appears to be an index into the full dictionary, while the list only shows entries that have a translation, so the intended word is not the one scrolled into view. It should scroll to the same word.

In both places where the word list is refreshed, the code calls notifyDataSetChanged on the adapter and then listView.setSelection(posB). posB looks like a position in the full dictionary. The list, though, probably shows only the entries in dict.NotEmptyTrans, the ones that have a translation. Once some entries are left out, the two numberings no longer match, and setSelection lands on another row, or past the end of the list. The fix is to turn posB into its index within NotEmptyTrans with indexOf before selecting it. That is the smallest change, and it does not touch how the adapter or the filtered list is built. I make the same change at both call sites, since they share the same code.

One edge case: if posB is not in NotEmptyTrans, indexOf gives -1. What setSelection does with that still needs a look. Probably it does nothing harmful, but it may be worth checking. I should also confirm that NotEmptyTrans holds values that compare equal to posB, meaning boxed integers rather than some other type. A test should take a dictionary where some words before the target have no translation, trigger the refresh, and check that the selected row is the intended word.